The settings holder and its loader use generic names. Left-hand mode sits in `enabled`, draw-three sits in `selected`, and the loader is named as if it read strings. Every reader needs a comment to know which flag is which. The settings code should say what each value means, so the two toggles can't be mixed up.

Right now `Preferences.getPreferences()` lazily calls `loadStrings()`. That method copies the `pref_left_hand` boolean into `SettingsEntry.enabled` and `pref_draw_three` into `selected`. A comment is the only thing explaining that mapping, and it also reassigns `activity` to a local for no reason. Callers in `GameFlowController`, `MainActivity` and `BoardSetupTask` all read `.selected` or `.enabled`. Each of those is a chance to swap the two flags. I'll rename the fields on `SettingsEntry` to `leftHand` and `drawThree` and rename the loader to `loadPreferences()`. Then the comment and the redundant local can go. Renaming is better than adding accessor wrappers over the old fields, because the field names themselves are what mislead readers.

Behaviour must not change. The lazy `loaded` guard stays, and the same resource keys feed the same flags. Every reader has to follow the rename: the menu checkmarks, the toggle early-returns, `computeLayout`'s left-hand argument, and the table's draw mode. A test should show that `pref_left_hand` lands in `leftHand` and `pref_draw_three` in `drawThree`, not swapped.